Several UI test classes each carry their own copy of the steps that start the app and sign in the seeded user from the More tab. Some tests even call a static helper on another test class to do it. When the sign-in flow changes, every copy has to be found and edited. The tests should share one sign-in routine that every test class can reach directly.

Today TicketsTest has a private signIn() that starts AppDriver, clicks More, taps the Persian sign-in label, types PHONE, presses Enter and types server.codeFor(PHONE). NewJobTest has a static signedIn(ApiServer) doing the same steps with "09120000001" hard-coded. MyJobsTest and SubscriptionTest reach into NewJobTest for it. HomeTest inlines the steps, and AccountTest has its own signedIn() built on verifyScreen(). Every test class already extends AppTest, which owns the server field, so a protected signedIn() on AppTest is the natural home. It needs no server parameter, unlike NewJobTest's static version, and it removes the coupling between unrelated test classes.

In this file I replace signIn() with the inherited signedIn() in signedInTickets(), in the failed-request test and in the home-dialog test. The shared helper hard-codes "09120000001". TicketsTest still uses its own PHONE for openTicket and reply, so that constant probably has to match or the unread-reply test breaks; I need to check. Behaviour must not change: the existing assertions on FAILED, "New message" and the tickets screen should pass as they do now.